The edge-to-edge setup at the top of MainActivity.onCreate is nearly unreadable. It builds window styling from classes and methods with meaningless short names such as b0_2, c0_2, o_2 through r_2, a and b. It also branches on raw API numbers like 30, 29, 28 and 33. Anyone maintaining the activity has to trace each opaque type to learn what it does. The code should read plainly: what the system bar styles are, which implementation is picked for which Android release, and what each call does. The runtime behaviour must stay exactly as it is.

Before super.onCreate, onCreate builds two dark-mode detectors and two style objects, one for the status bar and one for the navigation bar. The status bar style uses 0 for both scrim colours. The navigation bar style uses two static ints read from d.n_2. Each detector's a method is called with the decor view's resources, and the result is cast to Boolean. Then one of four objects is created by SDK level (30 and up, 29, 28, or older). Its b method gets both styles, the window, the decor view and the two booleans, and its a method then gets the window. The code works, but every name hides its purpose, and the only explanation is two short comments.

The cause is simply the naming. The types are a dark-mode detector, a system bar style, edge-to-edge default scrim constants, and a small hierarchy of per-API implementations. Other files are also changing, so I am probably giving those classes readable names in the same package (androidx.activity). This file only needs to follow: update the imports, change the local types to DarkModeDetector, SystemBarStyle and EdgeToEdgeBase with its Api28/29/30 subclasses, and use the descriptive method names isDark, setUp and adjustLayoutInDisplayCutoutMode. I still need to check that each renamed class really corresponds to the old one. In particular, EdgeToEdge.DefaultLightScrim and DefaultDarkScrim must be the same values as d.n_2.a and d.n_2.b, and in that order.

Another option would be to call the public enableEdgeToEdge helper that this sequence most likely mirrors. I'm not doing that. I can't be sure its defaults match the values constructed here, such as the 0 argument to each detector and the zero scrims on the status bar. Keeping the explicit construction with better names is the conservative choice. It preserves every argument and the call order, including the ordering before super.onCreate.

For the SDK checks, I'm replacing the literals with Build.VERSION_CODES constants: R for 30, Q for 29, P for 28, and TIRAMISU for 33 in the POST_NOTIFICATIONS check. These are compile-time constants with the same values, so the comparisons keep their exact meaning. The boundaries stay at >=, so API 30 still selects the Api30 variant and API 33 still requests the notification permission. The nested ternary keeps its order from highest to lowest, which matters because a lower check placed first would capture higher API levels.

The casts to Boolean on the isDark results stay. That suggests the detector returns an object, probably from a generic function type. Unboxing behaves as before, and I'm not changing the detector's signature from this file. The unclear call to android.support.v4.media.session.b_2.N after super.onCreate stays untouched, because renaming it is outside this task.

There is little logic to test directly. What a test should pin down is that on devices at API 28, 29, 30 and below 28 the window ends up configured exactly as before. That means the same status and navigation bar colours, the same light/dark appearance flags, and the same cutout mode. It should also confirm that the notification permission is requested only from API 33 upward. An instrumented check across those API levels, or a Robolectric test with a fixed SDK config, would catch a mixed-up scrim constant or a misordered branch.